The "Muat lagi" step in the staff jobs test hand-rolls its own scroll-then-press sequence, and the member admin test keeps a private copy of the same helper. The scroll-then-tap move for lazy-list items should work the same way across the instrumented tests, so a fix only has to happen in one place.

In StaffJobsJobsTest, after "Draf survei" appears, the test finds the node with a scroll-to-node action, calls performScrollToNode on hasText("Muat lagi"), and then calls press("Muat lagi"). That clicks the one node matching the text plus a click action. MemberAdminJobsTest has a private lazyTap doing the same scroll-and-click on a SemanticsMatcher. So the pattern exists twice. I'm moving lazyTap into the shared ComposeTestRule extensions next to press and tap, and calling compose.lazyTap(hasText("Muat lagi") and hasClickAction()) here.

The matcher now requires a click action. That means the scroll target and the click target are the same node, not a text node that merely matches. After this, the hasScrollToNodeAction and performScrollToNode imports go unused in this file, so they can be dropped. MemberAdminJobsTest's calls switch to compose.lazyTap, and tapOnCard delegates to it. The test itself still pins down the same thing: "Muat lagi" disappears after tapping it, and "Survei dibatalkan" then shows under "Riwayat".